ForgotPasswordActivity no longer builds: the named arguments it passes to ForgotPasswordScreen do not match the parameter names that composable declares. The project needs to compile again, with the screen's callbacks still doing what they do today. Similar call-site mismatches elsewhere in the module are being fixed too.

The activity calls ForgotPasswordScreen with viewModel, onPasswordRecovered and onContactSupportClick. The screen's parameters are probably named model, onLoginClicked and onSuccessCloseClicked, so the compiler rejects the call. I fix the call site instead of renaming the composable's parameters, since other callers or previews probably rely on that signature. Other call sites in the module have the same kind of naming drift, and those need matching fixes.

The lambda bodies stay exactly as they are. One starts login after recovery and then finishes the activity. The other starts the main activity with the home tab selected and does not finish, so back returns to this screen, as the comment says. The real risk is wiring each lambda to the wrong parameter. I still need to check in the screen that onLoginClicked is the post-recovery login action and that onSuccessCloseClicked is the action that should open home. The comment calls that second action a support action, so I should confirm it still fits. A test should pin down that the login callback starts login and finishes the activity, and that the other callback opens home without finishing.